OrderReceiptRouter2 no longer lines up with the navigation and dialog APIs it calls. It reads the fragment's prepared SDK flow data as a property, passes named arguments to the router's navigate call that it no longer accepts, and asks the dialog factory for its message builder by an outdated name. Separately, each SDK flow that ends at NoFlowResult navigates with the result-style flags, when these terminal navigations should use the standard default flags. The router should build against the current APIs and send every listed SDK flow to NoFlowResult with default flags, as its doc comment will state.

Right now routeToFlow checks fragment.prepareSdkFlowData. When it is non-null, every listed PrepareSdkFlowData variant, starting with SdkCommonOrderFlowData, builds a NavigationRequest for MgnSdkFlowResult.NoFlowResult with NavigationFlags.ResultFlags. Any other variant hits error() with a message that embeds the flow data. When there is no SDK data and flowData.nextFlowData is set, the router calls fragment.router.navigate with the named arguments navigator, clazz and data, plus DefaultFlags. The bad-mark dialog gets its builder from dialogFactory.messageFragmentFactory().

The compile problems come from names that seem to have moved under this file. The fragment probably exposes the SDK flow data through a getter function getPrepareSdkFlowData() now, rather than a Kotlin property. Navigate's parameters are probably called delegate, flowClass and flowData now, and the factory method is probably createMessageDialogPresenter(). I still need to confirm each of those signatures against the current declarations before I rename anything. For navigate, I'll keep the named-argument style and rename the names rather than switching to positional arguments. Positional calls would silently break if the parameter order ever changed, and the names make clear which value is the class and which is the data. I also need to update the getter inside the error() message, not only in the null check, because that string is the other place that reads the old property.

The flag change is a deliberate behavior change, not a rename. All four SDK branches that go to NoFlowResult switch from ResultFlags to DefaultFlags, and I'll update the KDoc so it names DefaultFlags. I'll change all four branches the same way. Leaving even one on ResultFlags would make one SDK flow behave differently from the others at the same destination. The else branch keeps throwing, and the nextFlowData path already used DefaultFlags, so its flags stay the same. The builder setup after the factory call stays the same: the title and message still come from resource strings with empty argument lists.

A test should pin down that each listed SDK flow type produces a NavigationRequest for NoFlowResult carrying DefaultFlags. It should also check that an unlisted SDK flow type raises IllegalStateException whose message includes the flow data. With no SDK data and a nextFlowData present, navigate should receive that flow's class and data with DefaultFlags. If nextFlowData were somehow null, the FlowData class fallback is what should be passed, so I'll keep that fallback intact.